The recommend dialog has a Facebook button that should open Facebook's share dialog, but no Robolectric test covers it. Under the test application the Facebook SDK is never initialized, so the tap cannot be exercised in tests. Tests should reach Facebook's share activity just as a device does.

TestRogerApplication.onCreate stops Koin, then clears and initializes FirebaseApp by hand, because Robolectric runs none of the manifest's content providers. On a device, Facebook's start-up provider initializes its SDK the same way Firebase's does. Under Robolectric nothing ever calls it, so any code path that touches the Facebook SDK would probably fail on an uninitialized SDK. The simplest fix mirrors the Firebase handling: call FacebookSdk.sdkInitialize(this) right after FirebaseApp.initializeApp. I'll also widen the comment to cover both providers. Doing it once in the test application is better than scattering setup into each test, and it keeps the test application matching the device's start-up.

The test in RateShareDialogTest then shows a ShareDialog, clicks share_dialog_facebook, and asserts that the next started activity is FacebookActivity. Robolectric doesn't grant the manifest's normal permissions on its own, so the test must grant INTERNET before it clicks.